Our Robolectric job tests press buttons by calling the view's click directly. Some screens only attach their click handlers after the first frame, so an early click can land on a view with no listener and do nothing. The test then times out much later on an unrelated wait, or passes by luck. One favourite test already works around this with its own wait, but the other test classes have no such guard. I want every simulated tap in these tests to reach the handler reliably, and to fail clearly when it cannot, in the same way in every test class.

Right now these test classes call performClick() on views fetched with findViewById. That covers the Mine tab button, sign-in, feedback submit, coupon activation, the settings rows, dialog confirms, list rows, and the warehouse and account screens. performClick() only calls whatever OnClickListener is attached at that moment. If nothing is attached yet, the call returns false and the test carries on as if it had clicked. The favourite test shows the problem is real: before clicking detail_ib_collect it runs Await.until("collect bound", collect::hasOnClickListeners), with a comment that the handler is bound with the first frame. No other click site has that guard.

So the flakiness comes from timing. Some screens wire their listeners late, and a bare performClick() silently misses. The failure then shows up as an Await.until timeout on a later condition, such as "favourite on" or "sent", which points the reader at the wrong step.

I don't want to copy the hasOnClickListeners wait to every call site. That would be noisy, and the next test written would forget it. I'll put one shared tap(View) in Await, next to until, and import it statically wherever a test clicks. TradeJobsTest already calls tap(...) for some clicks, so the rest of the suite should use the same entry point. The helper should wait, using the same polling as until, for the view to have a click listener, then perform the click. If no listener ever appears, it should fail with a message about the click, not leave a later wait to time out. Once this exists, the favourite test's explicit wait and its comment can go.

Several callers have edge cases I need to respect. Some assertions run right after the click with no wait: settings expects "0B" straight after tapping setting_rl_clean, and the coupon picker test asserts picker.isFinishing() straight after tapping a row. So once a listener is present, tap must click synchronously on the calling thread, not post the click for later. TradeJobsTest passes tap(...) inside lambdas given to open(...). That compiles whether tap returns void or a value, so the signature has some freedom. The startedBy helper in MineJobsTest has a branch that dispatches raw ACTION_DOWN and ACTION_UP touch events instead of clicking. I'll leave that branch alone and only switch its else branch to tap.

I also need to check that each converted target really gets an OnClickListener. This matters for RecyclerView rows from rowWith/row, views inside dialogs from ShadowDialog.getLatestDialog(), and the bottom-bar views main_mbv_view2/view5. If one of them reacts through touch handling or some other mechanism, waiting for hasOnClickListeners would fail there, and that site needs a look before I convert it.

The same conversion goes into WarehouseJobsTest, AccountJobsTest, TradeJobsTest and probably the other job tests, each with the static import. The existing tests are the main check. The favourite test, with its manual wait removed, should still see the collect tag turn "1". The synchronous assertions after clean-cache and coupon-row taps should still hold, which proves tap does not defer the click. A tap on a view that never gets a listener should fail with a message naming the click, not with an unrelated later timeout.